The generated navigation-args class for the store map screen does not line up with the AndroidX Navigation and Lifecycle APIs. It imports `NavArgs` from a bare `navigation` package. When it builds a saved-state handle, it writes through an unclear method, `d`, that takes the value first and the key second. That breaks the contract every caller expects from `SavedStateHandle`, so the class cannot be used with the standard libraries. The goal is for it to implement the real `NavArgs` and to store each argument under its own name, in the key-then-value form. The neighbouring checkout args classes should match it.

At the moment `StoreMapCCFragmentArgs` implements `NavArgs` imported from `navigation`, not `androidx.navigation`. Its `toSavedStateHandle` walks the four arguments: `dateRangeDelivery`, `shippingAddress`, `isLaunchFromShipping` and `deliveryGroupSellerId`. Each present one is written with `savedStateHandle.d(value, key)`. The type dispatch mirrors `toBundle`. A Parcelable class, or a null value, goes through the Parcelable cast. A Serializable class goes through the Serializable cast. Anything else throws `UnsupportedOperationException`. The boolean is boxed with `Boolean.valueOf` and the seller id is cast to `String`. The problem is purely the API surface. The class targets a `NavArgs` and a write method that are not the AndroidX ones, and `d` takes its arguments in the reverse order of `SavedStateHandle.set(String key, T value)`.

The fix is to switch the import to `androidx.navigation.NavArgs` and to rewrite every write as `set(key, value)`. The casts and the dispatch order stay as they are, and so does the exception message. A thin adapter that keeps `d` and forwards to `set` is an option, but it would keep the odd name and the reversed order alive. Swapping the order by hand is also where mistakes happen. A key and a value of the same type, such as the `String` seller id, would still compile if reversed, so each call needs a careful check. The declared type of `savedStateHandle` in this method probably also needs to become the AndroidX `SavedStateHandle`, along with the return type and its import. That still needs a look.

The edge cases to keep are the ones the comment spells out. A null `dateRangeDelivery` or `shippingAddress` still goes down the Parcelable branch, because casting null never fails, so `set` has to accept a null Parcelable under the right key. Keys must match the strings `fromSavedStateHandle` reads with `contains` and `get`. The sibling args classes need the same rewrite of their imports and write calls.

A test should round-trip each argument through `toSavedStateHandle` and back through the handle's `contains` and `get`. It should confirm that the values land under their own names, including a null `shippingAddress`, the boxed `isLaunchFromShipping` and the `deliveryGroupSellerId` string. It should also confirm that an absent argument leaves no key behind.